The launcher test in the Start class builds its first activity with its own copy of the logic that turns an intent into a running Robolectric screen. The shared test helpers already do the same thing for follow-on screens. Launching any screen from an intent should go through one shared path, so that the launch screen and later screens are always started the same way.

Today the Start test takes the launch intent from the package manager. It resolves the component's class name with Class.forName, does an unchecked cast to Class<Activity>, and calls Robolectric.buildActivity(...).setup().get(). The helper file's next(activity) repeats that same resolve-and-build step, except it gets its intent from shadowOf(activity).nextStartedActivity. The helper can't take a launcher intent, because next only accepts an activity, so the test keeps its own copy. I'll split the helper. A new start(intent) does the resolve-and-build, and next becomes a thin wrapper that passes the shadow's next started intent to it.

In the test, the local screen class goes away. The printout then takes the simple name from activity.javaClass, which should match the resolved class because buildActivity instantiates that exact class. Robolectric and Activity imports in this file become unused. The helper gains an Intent import. The test should still print the same screen name, toolbar title and cards as before. The !! on a missing component stays unchanged.